The image editor's composable lambda class does not build against the real Jetpack Compose, Kotlin and coroutines libraries. It imports types from short packages such as `runtime`, `functions`, `internal`, `concurrency` and `core`, which do not match those libraries, so the class cannot compile or link alongside the rest of the UI. Neighbouring composable classes are being moved onto the real library types at the same time. This class should follow, using the genuine Compose runtime, Kotlin function and coroutine types. Its composition behaviour must stay exactly as it is: remembered slots, skipping and the flags it passes on.

`ImageEditorLambda` is a `Function2` with two modes. In one mode it drives the image editor body. It reads the editor state from `arg7` and runs only when `composerImpl.shouldExecute(flags & 1, (flags & 3) != 2)` allows it. It then walks a fixed sequence of `rememberedValue` slots, each creating a callback only on first composition or when `changedInstance`/`changed` reports a new input. The other mode, the default branch, forwards nine composable lambdas to `ProfileComposables.ProfileScreen` with a fixed flags value. All of this is written against `runtime.Composer`, `runtime.MutableState`, `runtime.ComposerEmpty`, `runtime.ComposerUtils`, `internal.ComposableLambda`, `functions.Function0/1/2`, `concurrency.CoroutineScope` and `core.Unit`. Where those names come from is unclear, but they are not the packages the Compose compiler and the Kotlin standard library provide. The sibling classes I am touching (`ScreenLambda`, `DialogContent`, `ControlnetLambda`) have the same kind of problem with `U9`, `D9`, `i0` and `q0` names.

The fix is to point every reference at the real API. The `Composer` and `ComposerImpl` types come from `androidx.compose.runtime`. `Function0/1/2` come from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `CoroutineScope` from `kotlinx.coroutines`. The two helpers change shape. There is no `ComposerEmpty.INSTANCE` in the runtime, and the empty-slot sentinel is reached as `Composer.Companion.getEmpty()`. `ComposerUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, because that is where the real top-level function lives. For `MutableState` and `ComposableLambda`, I use fully qualified `androidx.compose.runtime` names at each use rather than imports, matching how `DialogContent` and `ScreenLambda` now spell `androidx.compose.runtime.MutableState`. I could add imports instead. However, keeping the qualified form is consistent with the siblings, and it probably avoids a clash with another `MutableState` visible in this package. That clash still needs a check before I rely on it.

What must not move is the order of the remembered slots. Each `rememberedValue` call takes the next slot. If I reordered or merged any block while retyping it, state would attach to the wrong callback on recomposition. So I will keep every block in place:
- the `StateUpdater`;
- the two `UndoRedoAction` instances keyed on `arg1`;
- the two `ColorPickerCallback`s with selectors 2 and 3;
- `ToggleStateAction`;
- the first `ImageEditorActions`;
- the `StateToggleAction`s with 20 and 21;
- `ActionHandler`, keyed on `arg2`, `arg1`, `arg3`, `arg4` and `arg5`;
- the final `ImageEditorActions`.

I change only the type names and the sentinel expression. The `shouldExecute` arguments stay the same, and so does the literal `920350081` passed through `updateChangedFlags`.

One subtle point is the identity comparison with the sentinel. The code compares with `==`, so `Composer.Companion.getEmpty()` must return the same object on every call. I believe the Compose runtime keeps it as a single object, but the whole remember logic depends on it, so it is worth confirming. The casts on `arg7` through `arg11` also need to name the same `MutableState` type the callers construct. Otherwise the cast fails at runtime instead of at compile time.

Beyond this file, every class this one constructs takes these values as parameters. That includes `StateUpdater`, `UndoRedoAction`, `ToggleStateAction`, `ImageEditorActions`, `StateToggleAction`, `ActionHandler` and `ColorPickerCallback`. Their constructor parameter types probably need the same migration, and so does `ProfileComposables.ProfileScreen`'s signature. I still need to look at each of them.

For testing, the first gate is a clean compile against the real Compose runtime. Beyond that, a composition test should drive both modes. It should check that callbacks survive recomposition when inputs are unchanged. It should check that the `changedInstance`-keyed ones are rebuilt when `arg1` or `arg2` changes. It should also check that the body is skipped when the low flag bits equal 2 and skipping is allowed. Finally, it should confirm that `ProfileScreen` still receives the `updateChangedFlags` result for the fixed value, not the incoming changed value.